The SubmitOnlineAuthResponseEnvelope type adapter looks up its nested body adapter through a TikXmlConfig method name that the library does not offer. Other envelope adapters have the same mismatch, so the generated code fails to build. The adapters should use the library's real lookup method so that SOAP envelopes serialize and deserialize again.

This adapter gets the SubmitOnlineAuthResponseBody adapter in two places. One is the S:Body child binder in fromXml. The other is toXml, which writes the body under the fixed name "S:Body" so that it matches the key fromXml looks up. Both calls go through tikXml.typeAdapter<…>(…), and TikXmlConfig probably exposes the lookup as getTypeAdapter instead. Sibling adapters are being moved to getTypeAdapter in the same way: SubmitPridaTecRequest, ValidateDepositorRequest, SubmitSignUpResponse and SubmitCustomerInfoUpdateResponse. SubmitBuyEgiftResponseBody is also moving, from its unclear single-letter calls to getTypeAdapter and beginElement.

I'm changing only the method name and keeping the explicit type argument. The element name, the null check on body and the namespace writes stay exactly as they are, so the output doesn't change. I'll also need to look over this file's attribute and unread-element handling. If it uses failOnUnreadXml or currentPath, those should probably become exceptionOnUnreadXml and path, as in the customer-info adapter. A round-trip test should pin down that an S:Body parses into body and is written back as S:Body.